The list adapter's view holder creation inflates item bindings through an opaque helper, i.l.f.c. Its name says nothing about what it does, and the mapper alongside it is being moved to the documented data binding API. The adapter should inflate through the standard, readable library entry point, with unchanged behaviour.

Today onCreateViewHolder looks up the layout with viewType used directly as an index into layoutIds, so an out-of-range value throws. It then calls i.l.f.c with the inflater, that layout id, the parent and attachToParent set to false, checks the result with q.q.c.g_2.b(binding, "binding"), and wraps it in a BindingViewHolder. The name i.l.f.c is unclear to anyone reading it. The mapper class is already switching from i.l.c, i.l.e and the a/b/c methods to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder, so the adapter should match and call DataBindingUtil.inflate with the same four arguments.

I keep the null check, the viewType indexing and the attachToParent flag exactly as they are. Whether q.q.c.g_2 should also become a readable call still needs a look. Any other callers of i.l.f.c probably need the same switch. A test should inflate each entry of layoutIds and assert a non-null binding whose root has no parent, and should confirm that an out-of-range viewType still throws.